Today a long press can only be given as `longpress:ID`, so the press is always held for one fixed time. Some app views react differently to a longer hold, and scripted runs need to reproduce that. Users want `longpress:ID[:MS]`, holding the press MS milliseconds, documented with the other actions.

The class Javadoc here lists the actions a run accepts, such as `tap:ID`, `swipe:left|right|up|down[:ID]`, `turn:left|right[:MS]` and `wait:MS`. `longpress` appears only as `longpress:ID`. The host is being extended so that a long press can carry a hold time. Its action Javadoc and the "unknown action" message will both read `longpress:ID[:MS]`. This header is where users reading `main`'s usage look, so it must say the same thing. I follow the bracketed optional-suffix style already used by `turn:left|right[:MS]`, and I add a short "(held MS milliseconds)" note, as the per-action docs do.

The change that parses MS and holds the press for that long belongs in the host's long-press handling. That code still needs a look to confirm what happens when MS is left out; probably the existing default hold applies. A test should run `longpress:ID` and `longpress:ID:MS` and check that the held duration follows MS. It should also check that the plain form behaves as before.